The violation history bar chart overstates each month's violation count by one. A month with a single violation shows a bar of two. The bars should match the number of violations listed under each month card, so drivers and reviewers can trust the chart.

The chart loop walks every card in layout_root and takes each card's ExpandableLinearLayout. It uses getChildCount() of that layout directly as the bar height. That layout always begins with an empty first row ahead of the violation rows. So the raw child count is one more than the number of violations, and every bar comes out one too high.

The smallest fix is to subtract one from the child count. Filtering children by type or content would be more fragile, because the layout's first row is a fixed fixture. I'll update the comment that describes the bar value so it mentions the empty first row. The label, which is the first word of the card title, stays the same.

A month card probably always carries that leading row. It's worth checking whether a card can ever exist without it, since the count would then drop by one too many.

A test should open the history for a single day with one known violation and assert that the first entry of the first data set has a Y value of exactly 1.